The loading-state holders that view models and background tasks write to are handled through several different type names, such as EventSource, EventChannel, MutableEventSource and Channel. The same operations also go by different method names, such as setState, emit, emitState, send and observe. Call sites cast the same kind of field to whichever name they happen to use, so the code is hard to follow and easy to get wrong. All of these holders should be treated as one type, with one set of operations: set a value, post a value, and add a source. Behaviour must stay the same.

In DispatchLambda, many switch cases take a model object and cast its `liveData` or `licenseNoticeLiveData` field to `EventSource`. They publish `loadingState` and then return that same holder. The album wiki case sets loading, queues a `BoundLambda` on `AppExecutors`, and returns the holder the job will later write into. Case 4 calls `load` on the deferred target and returns its `liveData`. Cases 16 through 24 publish loading and then hook a lambda to the library's `primaryChanges` flow so the list recomputes. The calls already use `setValue` or `postValue` here. In other places the same kind of field is cast to `EventChannel`, `MutableEventSource` or `Channel`, and written with `setState`, `emit`, `emitState` or `send`.

The problem is that one concept carries many names. Every holder is a mutable observable that can also follow other sources. The reader has to work out whether `emit` and `setValue` mean the same thing, and whether `observe(source, observer)` means subscribe or means add a source. I want one type, `Action2`, with `setValue`, `postValue` and `addSource`, and every cast site retyped to it. In this file the change is small. The casts and the local declarations `eventSource` through `eventSource9` change type, and the method calls stay as they are.

I am keeping each case's choice between `setValue` and `postValue` exactly as it is. The comment in case 16 records that 16, 18, 19, 20 and 23 post, while 17, 21 and 22 set, and 24 also sets. `setValue` is probably immediate and tied to the calling thread, while `postValue` is probably deferred. Folding everything into one call would change the order in which observers see loading and the first result, so I leave them alone. I could instead add forwarding aliases on the old types and leave the call sites untouched. That would keep the several names alive, which is the very problem I am trying to remove, so I retype the sites directly.

Several mappings in other files need care. `emit` and `setState` turn into `setValue` for loading states. `LyricsPresenter.showError` uses `emit` for an `ErrorState2` and becomes `postValue`. That is probably because errors can arrive off the main thread, and I should confirm this before relying on it. `observe(source, wrapper)` in `GenreDetailViewModelFactory` and `ArtistDetailsViewModel` becomes `addSource`, since it makes the channel follow another observable. `DispatchTask` assigns the cast holder to an `ObservableValue`, so `Action2` has to remain assignable to `ObservableValue`. I still need to look at whether the old type names have other users, and whether their definitions can go once the last cast is gone.

Beyond this file, the same retyping applies to `PlaylistSaveTask`, `EmptyListLoader`, `ActionInvoker`, `LyricsEventHandler`, `DetailsCoroutine`, `ArtistLookupTask`, `SearchExceptionHandler` and `ArtworkLoader`. Other files probably need it too, so a project-wide search for the old type and method names is needed. Every cast has to land on a type that really is the runtime class of these fields. A mismatch would only show up as a `ClassCastException` at runtime, so I have to check what each field is constructed as.

Tests should pin down that each case returns the very same holder instance it wrote loading into. They should check that loading is the first value observers see before any success, empty or error state, and that the set-versus-post split per case is unchanged. Tests should also show that a holder connected through `addSource` still forwards updates from its source, as in the artist songs case.